The table and filter classes used by the AGK table manager have been reworked: several classes and methods now have different names, and the filter's settings now come back wrapped in an object rather than as plain properties. As a result, the manager no longer builds. It needs to work with the current library again while behaving exactly as before. That covers column settings loaded from the INI file, the context menu, row filtering, pasting and exporting rows, and saving and restoring filter settings under the "AG_Table." prefix. Users should see no difference.

The manager sits on top of the table library at several points. initialize() loads the column configuration through colFuncs and returns false before building any component if that fails. It creates a context menu and attaches a mouse handler for it to the table. When a row filter is present, it gives the filter the column headers and a cloned SshTableModel, and only afterwards registers itself as an observer, because every later filter change calls update(). update() pushes the filter's display model back into the table through TableUtil.applyDisplayModel. Pasting locks sorting, adds rows through the table factory, fills the model and then restores the old lock. Export collects string rows into a fresh SshTableModel. Settings are written and read under the "AG_Table." prefix.

Many of these calls now point at names the library no older offers. PopupClickHandler is now PopupMenuMouseAdapter, and TableRowFilter is now FilterBar. colFuncs.load becomes loadFromIni. On the filter, setTable becomes bindTable, addFilterObserver becomes addObserver, getDisplayModel becomes getTableModel and applySettings becomes loadProperties. On SshTableModel, setRows becomes pasteVectorPlain and appendRowValues becomes collectRows. The arguments and call order stay the same for each of these. Only the identifiers and imports need to move, plus the field type of rowFilter.

One spot is more than a rename. rowFilter.getSettings() now returns a settings object instead of the property set itself, while properties.addWithPrefix still wants the properties. So in the save path I call getProperties() on the result. On the restore side, loadProperties still takes the TsProperties subset pulled with getSubset("AG_Table.", false, true), and that matches what I save.

I could keep the old names alive with thin subclasses or delegating wrappers in the library. That would spread two vocabularies for the same thing and hide the migration. Since the other classes moving along with this one, such as the pane code, are also being switched to the new names, adapting the manager directly is the consistent choice. I also update the comment in the paste block. It explains why sorting stays locked between addRows() and the model fill, so it should name the method actually called.

The null guards around rowFilter stay as they are, so a table without a filter still skips the binding, the settings export and the settings restore. The ordering matters and must not change. bindTable has to run before addObserver, otherwise an early notification could reach update() before the filter has a model. The sort lock must still be restored from the saved oldSort value, not forced to false. In export, vn is still taken from stringData.size() after collecting, and that count sizes the new model. I should still check that pasteVectorPlain treats the offsets 0, 0 the way setRows did, and that getTableModel returns the filtered display model rather than the unfiltered source. If either differs, behaviour would change silently even though the code compiles.

Tests should pin down several things. Filter settings saved under "AG_Table." must come back identical after loadProperties. Changing a filter must still trigger update() and show the filtered rows. Pasting N rows must add N rows in order, with the sort-lock state unchanged afterwards. Exporting the selected rows must produce a model with one row per collected string row. Finally, a missing or unreadable column configuration must still make initialize() return false.